The PIN screen handles the first PIN entry, but it cannot react when the SDK rejects a chosen PIN against the PIN policy, or when the SDK ends the PIN request without a PIN. In those cases the user should see the error and re-enter the PIN, or the screen should close with no entered PIN left in memory.

Today PinScreenViewModel pushes screen events through pinEvents and keeps the first entered PIN in firstPin and the pending request in authenticationRequest. It already has showError for a MirovelPinValidationError. But nothing lets the SDK say "this PIN breaks the policy, ask again" the way PinReentryCallback does for the first entry. Nothing lets it say "the request is over, cancelled or failed" either. So the screen can hang open and the stored PIN is never cleared.

For a policy failure I reuse showError when the error is a MirovelPinValidationError and return. I expect showError already shakes and resets the dots, though I should check. For the SDK's own s_2 error I emit an Error event. Any other error type gets no message, but every path that does not go through showError still shakes and resets the PIN, so the user can type again. For the end of a request I overwrite firstPin with zero characters if it is set, clear both fields, and complete pinEvents so subscribers tear the screen down, instead of sending a dedicated close event. Once the subject is completed it ignores later events, so each request probably needs a fresh subject. Tests should check the event order for each error kind, and that cancelling zeroes the array, clears both fields, completes the stream, and copes with a null firstPin.